The click action that handles the password step still refers to the old login-step enum and the old user-data location. Both types have moved: the unlock mode now lives under the app lock package and user data under app models. It should compile against these and keep behaving the same.

StateActionTask imports LoginStep from login and UserData from users. When passwordCheck is false, it invokes function1 with userData. It then sets the item state, cast to n0.a0_2, to LoginStep.InputPassword. The lock state type is now app.lock.UnlockMode. The sibling FlagSetterAction compares its flag against UnlockMode.InputPassword. If this class keeps writing a LoginStep, the cast to UnlockMode in that comparison throws a ClassCastException, so the two must share the type. UserData moves to app.models, as in the other coroutine file.

The fix is a straight rename: swap both imports and the local step type and value to UnlockMode.InputPassword. Control flow stays as it is. The rest of the file, including the else branch, probably needs a look for other old-type references. A test should pin down that a failed passwordCheck leaves the item state at UnlockMode.InputPassword. It should also check that FlagSetterAction's case 15 then reads it as InputPassword.